State flows in the view models are declared with an unclear type, `m0`, and written through a cryptic two-argument call, `n(null, value)`. That makes state updates hard to read and review. They should use the ordinary public `MutableStateFlow` type and plain value assignment, with no change in behaviour.

Today `SocialAuthViewModel` keeps its `stateFlow` as an `m0`, created by `StateFlowKt.MutableStateFlow(SocialState.INITIAL)`. The reset path publishes `SocialState.RESET` with `flow.n(null, state)`. It is unclear what `m0` is or what the null first argument means. The object comes from `MutableStateFlow`, so I declare the field and the local as `MutableStateFlow` and write the value with `setValue(state)`. I assume the single-argument `setValue` does the same unconditional write the two-argument call did, since that looks like the only effect of `n` here. The constructor and the field initial value stay the same.

The same pattern shows up in `GameCourierViewModel`, `GameCenterViewModel`, `FeedbackHouseViewModel`, `FilterOptionsViewModel` and the presenter event handler. It makes sense to change them together so they stay consistent. `FilterOptionsViewModel` needs its imports adjusted because it currently uses `StateFlowImpl`. Other uses of `stateFlow` in this class, and in callers, still need a check that they type-check against the interface. A test should show that triggering the reset leaves `stateFlow.getValue()` equal to `SocialState.RESET`.